The training draft model stores exercise data under misleading names: the exercise id sits in `duration`, the title in `description`, the description in `name`, the video in `imageUrl`, and the YouTube id in `notes`. Every reader has to remember this crossed mapping, which makes mistakes easy. Fields should be named for what they actually hold.

Today `TrainingDraft` exposes `duration`, `name`, `description`, `imageUrl` and `notes`. `TrainingDatabase` fills them crosswise, and a comment warns that the read path and `saveExercises` must stay in step. The explanation fragment shows `description` as the title and `name` as the body. The list holder builds the image URL from `duration`. Those names have nothing to do with the stored columns. I'll rename the fields to `id`, `description`, `title`, `video` and `youtubeId`, each matching its column.

In the secondary constructor, the second slot carried the descr text (`name`) and the third the title (`description`). Keeping `description` second and `title` third preserves the meaning of each position. So positional callers, probably `TrainingRepository`, still pass the same values, though it's worth a look. Every Java caller using the generated getters must switch to `getId`, `getTitle`, `getYoutubeId` and so on. That includes `ExercisesActivity`, `ExerciseRecyclerViewHolder` and the Room DAO binder, whose column order stays the same. The database read and write paths and their comments must change together. Tests should check that search results return the title via `getTitle`, the row id via `getId`, and the YouTube id via `getYoutubeId`.